Searching for a place on the map can crash the app. A geocoder lookup may answer after the user has already left the map screen, for example by opening another drawer item or rotating the device. At that point the fragment is no longer attached, and showing the result or the "Location Not Found" message fails. A late answer should be handled quietly, without a crash. The same crash appears in the feedback, registration and profile-deletion screens when their network replies come back late.

In `searchLocation`, the geocoder callbacks `onGeocode` and `onError` each call `getActivity()` to get to the UI thread, and again inside the runnable for the toast. These callbacks arrive some time after the query. If the fragment has been detached in the meantime, `getActivity()` returns null and `runOnUiThread` throws a NullPointerException. The fix I'm going with is to read the activity once, at the moment of the search, into a final local. The suggestion save, both callbacks and both toasts then all use that same reference. I'm not adding an `isAdded()` check that drops the answer. Holding the activity still lets a "not found" toast appear after the user has moved on, and the other fragments' async tasks get the same treatment.

One edge case remains. If `getActivity()` is already null when `searchLocation` is called, the first use still fails. That probably can't happen, because the search comes from the attached UI, but it's worth a look. The success path moves the map camera, and the fragment may be gone by then. I should check that this path doesn't call `getActivity()` or `getResources()` anywhere else. A test should fire a search, detach the fragment, then deliver both a result and an error, and confirm nothing throws. It should also confirm the recent query is still saved.